The bouncy blaze summon is hard to read and maintain. Its locals and parameters use throwaway names like b, i, f, d0–d5, flag, livingentity and p_32682_, and the charged-flag setter's argument is misleadingly called wet. Several calls carry casts that add nothing, and the same y-offset is copied into a spare local. Some comments repeat a "统一检测" prefix or refer to variables by those short names. I want the file to read clearly, with descriptive names and no noise, so the attack and heal logic can be reviewed safely. Gameplay must not change at all.

The class works, but it hides its logic behind placeholder names. In the attack goal's tick, d0 is the squared distance to the target, flag records whether the target can be seen, d1/d2/d3 are the offsets to the target, and d5 is the scatter radius. The real meaning of some of them lives only in comments such as "d0 is squared". The heal handler uses f for the heal amount and d0–d2 for particle velocities. setCharged takes a boolean named wet even though it sets bit 1, the charged bit. Both flag setters and isCharged call the synced byte b or i. Anyone who wants to check the volley or elite logic has to decode these names first, and that is where mistakes creep in.

I plan a pure rename-and-tidy pass, not a restructure. The names become target, canSee, distanceSqr, dx/dy/dz, scatter, aimX/aimY/aimZ, healAmount, flags, stack, hand, and charged. The constructor and override parameters become level, source, random, difficulty, fallDistance and multiplier. I considered pulling the bit masks 1 and 2 into named constants, or splitting the long tick method. Both would make the change much bigger than a readability cleanup needs. The existing comments already explain -2 and -3 as masks, so renaming the local is enough. Comments that quote the old names have to be rewritten to match. In particular, the fourth-root scatter explanation now talks about distanceSqr and scatter, and its numbers stay as they are. I will also drop the "统一检测：" prefix from the two Chinese comments, because it adds nothing.

Several casts look redundant. These are the casts on the BIG_SOUL_FIRE and HEAL_EFFECT particle getters, (LivingEntity) this.blaze passed to the bubbles' owner setter, the (Entity) casts when adding the bubbles, and (Player) null in the level-event call. Removing them is only safe if the calls still resolve to the same overloads. That depends on the declared types of the particle registry objects and on whether the level-event method has any competing overload that takes null. I still need to confirm both by compiling, not by assuming.

There is one small structural simplification. In the plain-bubble branch, finalD2 was just a copy of d2, so I pass dy straight to the bubble constructor and to m_6686_. In the shock branch, aimY really is distinct, because it comes from shockAimVec, so it stays. The first-shot precise-aim rule must be preserved exactly: i == 0 with a non-null stormBoss uses the predicted vector, and every other shot scatters x and z by 2.297 × scatter. The same goes for the 1.2 versus 1.0 launch speed and the +3 versus +1 extra damage. The unusual method names such as m_20280_ or m_7327_ are unclear to me, but they stay untouched; only my own identifiers change.

The sibling summon gets the same treatment so the package reads consistently. In AegisTotem, the color switch should use COLOR_GOLD and COLOR_GREEN instead of the bare 1 and 2. That only compiles if those are compile-time int constants, which probably holds but still needs a look. Its short locals v and d become pos and distSqr. Other callers of the renamed parameters are unaffected, since parameter names are not part of any signature.

Because behavior must be identical, the main check is that everything compiles with no overload shifts. Beyond that, a test or careful review should pin down a few things. setElite(false) must keep the charged bit and setCharged(false) must keep the elite bit. Healing should restore 4 for f_42696_ and 1 for the other item, and only below max health. A shock volley should still fire five bubbles and a plain volley one. Melee should still trigger only under 4.0 squared distance with line of sight.